In the AR camera screen, two things go wrong. First, when the content collection fails, the user gets no feedback: the error is silently ignored and the scan hangs. The user should see the error message, and the scan should end the same way it does on a timeout, offering a restart. Second, when no banner data is present, tapping a result plays the content's hyperlink instead of its video, so the wrong thing plays.

Right now `setCollectionFailed` calls `error.getErrorMessage()` and throws the result away, so the failure does nothing visible and the scan keeps waiting. I show the message in a long `Toast` on `context`. Then, instead of writing a new end-of-scan path, I reuse the timeout behaviour: I cancel `scanTimeout` so it cannot fire again later, and run `scanTimeout.task` directly. That gives the same restart offer the user already gets on a timeout. I still need to check two things. Cancelling must leave the task usable, and the callback must arrive on the UI thread, since both the Toast and the task probably touch views.

In the click handling, the fallback for an empty `bannerData` reads `videoContent1.mHyperlinkUrl`, but the value is used as a video uri. The fix is to use `mVideoUri` and correct the comment to match. An empty uri still plays nothing but is still tracked. Tests should check that a collection failure shows the message and triggers the timeout flow exactly once, and that the fallback uses the video uri.